The request builder that turns an AdRequestConfig into an AdRequestParcel still reads the config's fields and the global request settings under names that are changing. The config's fields are getting new names, and the global settings move to a differently named core singleton. Left alone, the builder stops compiling and blocks the rest of the ad-loading work.

The builder should keep producing exactly the same parcel from the same input, only reading from the new names. Behaviour must not drift, because every ad request passes through this code.

Right now buildRequest reads birthday, gender, keywords, testDevices, networkExtras, designedForFamilies, adRequestType, contentUrls, mediationExtras, neighboringContentUrls and maxAdRating off AdRequestConfig. It also takes requestSettings from AdsInitManager.getInstance() in two places. From those values it builds the parcel. A null date becomes -1. An empty keyword set becomes null rather than an empty list. The test-device flag is true when the device id is in the request's own ids or in the global settings. The level is clamped with Math.max(..., -1). The AdMob adapter bundle is looked up by class name in the network extras, and the parcel is constructed with version 8.

The need is purely about naming. The config now calls these fields date, code, keywordSet, deviceIds, extras, enabled, level, entries, target, categories and agent. The settings singleton is MobileAdsCore. The related loaders and ClientContext are getting the same kind of realignment, so this builder has to follow. I could add old-name aliases or getters to AdRequestConfig instead, but that would leave two names for every field and just move the mismatch somewhere else. Updating each reference here keeps one vocabulary.

The risk is in the mapping, not the mechanics. The parcel constructor is long and positional, so each new name has to land in exactly the slot its old counterpart filled. The extras field feeds both the adapter-bundle lookup and the network-extras slot. Target takes the mediation-extras slot. Categories is wrapped in an unmodifiable list where neighboring content URLs were. Entries is copied into the ArrayList that falls back to null when the copy throws. Agent goes in the max-ad-rating position. Enabled still feeds z, and level is still clamped at -1. I need to check that each renamed field has the same type as before, so that no slot silently takes a different kind of value. The PriorityComparator logic for str2 and the privacySetting value at the end do not depend on the config names, so they stay as they are.

Other callers of AdsInitManager probably need the same switch to MobileAdsCore. That is worth a project-wide search so that nothing mixes the two. The ClientContext.getTiming call inside the try block is unchanged.

A test should build a parcel from a config with distinct, recognisable values in every field and assert each parcel slot. It should also pin the edge rules. A null date gives -1. An empty keyword set gives null. A level below -1 comes out as -1. The test-device flag is true when the device id appears in only the request's ids, and also when it appears in only the global settings ids.